Equality checks in our data-like classes, such as nav args, events, states and results, go through a project-local helper instead of the standard Kotlin null-safe equality used elsewhere. We want every equals implementation to use one common helper, so the code is consistent and the local helper can be retired.

RegisterSmsFragmentArgs.equals compares its args and barcodeArgs fields with Checks.areEqual from app.charge, and so do many sibling classes: HomeEvent, StoreFailure, the auth and SMS failure states, and the various fragment args. Some files already import kotlin.jvm.internal.Intrinsics and still call Checks. I am switching each call to Intrinsics.areEqual and replacing the import. Where Intrinsics is already imported, I only drop the Checks import. The helper is probably a null-safe equality, the same as Intrinsics.areEqual, but I still need to confirm that Checks has no special handling so that behavior stays the same.

Other equality logic stays as it is, including the identity comparison of the error in BirthdateResult. No file should keep an app.charge.Checks import once the swap is done, and Checks itself needs a look before I remove it. A test should check equals with both fields null, with one side null, and with equal and unequal values in RegisterSmsFragmentArgs.